The notice list adapter compares item types and load statuses against bare integers: 160 marks the footer row, 174 and 175 mean more unread or read pages remain, and 163 means there are no more notices. The fragment that drives paging uses the same numbers on its own, and a mismatch would silently break the footer text or the paging. The codes should be named in the shared global constants so readers can follow them. Behaviour must not change.

Today the adapter picks the footer layout in onCreateViewHolder when viewType equals 160. In onBindViewHolder it treats an item of type 160 as the footer. It shows "上拉加载更多" when getLoadStatus() is 174 or 175, "没有更多通知" when it is 163, and an empty string otherwise. The fragment that pages notices sets and checks the same values. It looks for a footer of type 160 and branches on 174 for unread and 175 for read. Nothing ties these copies together, so the meaning lives only in comments. The fix is to name the codes once in the global Constant class and reference the names everywhere, with values equal to the current literals. The other option would be separate constants inside the adapter, but that keeps the fragment and adapter unlinked.

The values must stay exactly 160, 163, 174 and 175. Other places also post event types like 177 and 179, and some of those codes may collide with them, so I have to check each name's value against the original literal and not reuse one by accident. The nested ternary keeps its order and the empty-string fallback. The adapter needs an import of Constant, and the fragment's comparisons have to switch as well. A small test should bind a footer item with each status and check the text: 174 and 175 give "上拉加载更多", 163 gives "没有更多通知", and any other status gives empty text.